Our UI tests build their preconditions (certificates and key registration, saved documents, attachments, signatures) through one catch-all helper class. It lives beside the tests in their own package, so tests in other packages cannot reuse it. It also mixes key handling with document creation, which makes a test's setup hard to read at a glance. I want key and signature setup and document setup available as separate shared helpers next to the other core test infrastructure. Every existing test should build exactly the same data as today, with only the setup calls changed.

Each of these tests, including this one for the platform hooks, starts with `Fixtures`. `new Fixtures(dir).key(name, from, to)` issues a certificate valid for the given range of days, and `settings()` hands the configuration to `Start`. `register(name, level)` turns it into a `SignKey`. The static `Fixtures.doc(type, state)` saves a document, `Fixtures.attach(...)` writes a file with a given charset and attaches it under a named slot, and `Fixtures.sign(doc, key)` signs it. `Fixtures` is referenced without an import, so it sits in the tests' own package. `Courier`, `Start` and `Dialogs` come from `ru.priretec.courier.core`.

The need is structural, not a defect. One class covers two unrelated concerns and cannot be reached from elsewhere. I split it along those concerns and put the parts in `ru.priretec.courier.core`. `Keys` keeps the instance API: the constructor taking the directory, the chained `key(...)`, `settings()`, `register(...)`, `id(...)` and the `certs` map that `OrgPropertySaveTest` reads, plus a static `sign`. `Docs` takes the document helpers: `save` replaces `doc`, because the call persists the document and that should be obvious, and `attach` keeps its signature. I considered keeping `Fixtures` as a facade that delegates, but that leaves two ways to do the same thing. A clean move with the call sites updated is simpler.

`Fixtures` does not vanish entirely. `OrgPropertySaveTest` has a private `rows(sql)` helper that joins the result columns with "|". It now calls `Fixtures.rows` instead and drops its own copy along with the `PreparedStatement`, `ResultSet`, `ArrayList` and `DBMS` imports. Database inspection is a third concern and can stay in the local helper for now.

Argument order, charsets and state names carry over unchanged, so each test builds the same data. For this file that means:
- the letter with its "MNSписьмо" text in windows-1251 and the "MNSNotSignописание" transport description,
- the signed main letter with its linked enclosure and the unsigned draft,
- the incoming "MNS_MESSAGE" whose XML carries the random message id.

The validity windows need care. `AddSignTest` relies on "Сидоров Сидор Сидорович" having expired yesterday (-30, -1), so `Keys.key` must keep exactly the same day arithmetic. Other test classes shown also need their imports and calls switched: `ViewAttachTest`, `AddSignTest`, `SendAndRepairTest` and `OrgPropertySaveTest`. I still need to search the rest of the test tree for leftover `Fixtures.doc`, `attach` or `sign` calls.

No new test is needed. The proof is that the existing suites compile against the new helpers and keep their assertions unchanged. The cases to watch are:
- in the platform-hooks test, that deleting the main document takes its links along and the service message shows on open;
- in `AddSignTest`, that the expired key is still treated as expired;
- in `OrgPropertySaveTest`, that the settings still contain the same `Org` rows.